The country checkbox field doesn't behave like a real form field yet. It shows no error when the user unchecks it after editing, even though it is required. It also doesn't report its checked state as a keyed value the form can collect. Both are needed so the checkbox validates and submits like the other fields.

ErrorBannerEvent is a Function1 that branches on its kind. Today it handles only kind 18, which builds the polymorphic descriptor's "type" and "value" elements. Any other kind throws IllegalStateException. The checkbox field state and its element both need small callbacks over the checked Boolean. Rather than add another class, I am adding two kinds to this same dispatcher, which already exists for sharing lambdas by kind. Kind 10 receives the checked value with the target as a CountryFieldState. It returns a FieldError only when the box is unchecked and the state's flag is set, which I read as "edited at least once". Otherwise it returns null, so the initial unchecked state shows no error. Kind 11 has the target as an IdentifiedProvider. It returns a single-element list pairing the provider's identifier with a FieldValue built from String.valueOf(checked) and the Boolean itself.

I also update the header comment to list kinds 10 and 11. The callers that construct these kinds with the right targets still need a look. A Robolectric test should render the field and check that there is no error at first. It should then click the toggle and check that the state becomes a FieldError. Finally, the element's flow should hold one pair with the COUNTRY key and the value "false".